The offline downloads storage layer is inconsistent with itself. The offline interactor calls repository methods under names that the repository interface probably does not declare. The DAO queries read from an `assets` table while the schema the database creates is named `OfflineAsset`. The repository's `getById` and `getByAssetId` each look up the other's key. Offline downloads should be stored, queued, listed and looked up reliably. Lookup names should match the key they search by, so callers cannot fetch the wrong row.

Today `DownloadRepository` reaches the DAO through an `offlineAssetDAO` property and `.all`. The naming is crossed. `getByAssetId(assetId: Long)` actually calls the DAO's `getById`, which looks up the primary key. `getById(id: Int)` calls `findByAssetId`. `OfflineInteractor` calls `getFirstQueuedOfflineAsset`, `getAllOfflineAssets`, `insert`, `update`, `findOfflineAsset` and similar names. These probably do not exist on `IDownloadRepository`, which declares `getAll`, `getQueuedFirst`, `getByAsset`, `save` and the rest. On the storage side, the DAO queries `assets`, while the create statement builds `OfflineAsset`. Every query would then target a table that does not exist.

I will swap the two lookup names in the interface and the repository so that `getById(id: Long)` returns the row by primary key as a `Single` and `getByAssetId(assetId: Int)` returns a `Maybe` by asset id. I will point the interactor at the names the interface really has. Its insert path moves to `getByAsset`, which inserts and reads back, and its update path moves to `save`, which deletes and inserts in one transaction. Swapping the names is better than keeping them and swapping the bodies, because the names then say which key is searched. I will move the repository to `getOfflineAssetDAO()`, which still needs a check against the database class. The DAO queries will name `OfflineAsset`. The entity drops its `assets` table name and gains a unique index on `mediaItemId` and `assetId`. The list and `Maybe` return types become non-null.

The entity comment warns that renaming the table needs a migration, so I have to check how existing installs reach the new schema. The unique index also matters for the REPLACE insert. A second row with the same media item and asset would probably replace the existing one rather than add a duplicate. Tests should confirm that `getById` fetches by primary key, that `getByAssetId` completes empty when nothing matches, and that `save` leaves exactly one row.